The production link for the verification-code detail H5 page, VERIFICATION_CODE_DETALI_AREA, begins with a stray leading space. Any URL built from it in production carries that space and may break when opened or redirected. The production value should match the clean form of the other environments.

The VERIFICATION_CODE_DETALI_AREA constant in ApiEnvEnum holds three URL templates, one per environment. Each takes storeId, eticketOrderId, eticketCode and eticketToken in order through %s placeholders. The pre-release and test templates start straight with the scheme. The first value, which is probably the production one, starts with a space. Whatever formats this template and hands it to a client or redirect gets " http://…". Some parsers reject that outright, and others treat it as a relative path, and only the first template has the space, so the bug only shows up in one environment.

The fix is to delete the leading space from the string literal. I could trim the value where the template is consumed instead, but that hides bad data and leaves other callers exposed, so I'd rather fix the data itself. The host, path and placeholder order stay unchanged. A test should assert that every environment's value for this constant starts with "http" and has no surrounding whitespace. The same check should probably run across all ApiEnvEnum entries.